The splash screen tests advance the main looper by hand, repeating `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` at every step. That duplicates a helper another test class already has, and it pulls `java.time.Duration` into the test code. Make these tests advance time the same way the rest of the suite does, so the clock is driven consistently in one place.

Right now every time step in SplashScreenTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))` directly. That happens in the frame-by-frame badge animation loop, in the 700 ms settle, and in the 4900 ms and 100 ms steps around the main activity launch. StartActivityTest already exposes a static `idle(ms)` that probably wraps the same looper advance. I'll call `StartActivityTest.idle` with the same millisecond values and drop the `Looper` and `java.time.Duration` imports. The helper may avoid `Duration` for API-level reasons, though I'd still check that before relying on it. I could add a private helper here, but that would just be a second copy. Calling the existing one keeps the behaviour in one spot, at the cost of a cross-test dependency I can live with for now.

The semantics have to stay identical. Idling 100 ms per iteration while `ms` stays below 1100 must still produce eleven separate frames, not one jump. Otherwise the intermediate assertion, scale above 1.5 and alpha below 0.9, could change. Likewise, nothing may be started at 4900 ms, and the main activity must be started and the splash finished at exactly 5000 ms. If `idle` differs from `idleFor`, for example by running only due tasks or by using paused looper mode differently, these boundary checks will show it. They should still pass unchanged. `shadowOf` is still needed for `getNextStartedActivity`, so that static import stays.